The playlist manager service is hard to read. Almost every use of its own constants, static fields and static helpers is spelled out with the full package and class name, so lines like the action checks in onHandleIntent, the intent extras and the shared-preferences access are long and noisy. The self-references should be written plainly so the code is easier to read, review and maintain. Behaviour must not change at all: action strings, broadcast names, extra keys, preference keys, status handling and the shared loaded playlist must work exactly as they do now.

Right now the class refers to its own static members through the fully qualified path com.elvavex.iwanfals.Audio362053_PlaylistManager every time. The static initializers for ACTION_LOAD, ACTION_EXPAND, ACTION_SAVE, ACTION_CANCEL and the five BROADCAST_PLAYLIST_* names call getActionPrefix() that way. createLoadIntent, the three status checks, getStatus, onHandleIntent, setStatus and broadcastError all reach the EXTRA_* keys, PREFS_NAME, PREFS_STATUS and the static loadedPlaylist the same way. None of this is needed inside the class itself, and it buries the logic, especially in onHandleIntent where the long names make each branch hard to follow.

The fix is to drop the qualifier and use the simple names. That is a change to how the source reads, not to what it does: a qualified static reference and an unqualified one resolve to the same member as long as nothing closer in scope has that name. I prefer this to other tidy-ups the code hints at, such as importing the constants statically or pulling them into a separate holder class. The members are private and belong here, so plain names inside the class are the most direct form and leave the constants where they are.

The main risk is shadowing. The assignments to loadedPlaylist in the LOAD and EXPAND branches and the read in the SAVE branch must still hit the static field, so I have to make sure no local variable or parameter in onHandleIntent is named loadedPlaylist. The locals I see there are loadedIntent, playlist and playlistToExpand, which are fine, but I will still check the whole method. The instance field status and the local status inside getStatus are already written unqualified, and I leave them as they are. I should also check that nothing inherited from IntentService or its Context ancestors uses the same names as these constants, because an inherited field would win over nothing here but could confuse a reader. The static getStatus(context) calls resolve by argument list, so an instance method of that name elsewhere, if there is one, would not change which method is picked.

Initialization order stays the same. getActionPrefix() is a static method that returns a literal, so calling it unqualified from the static field initializers gives the same prefix, and each action and broadcast string ends up identical. In createLoadIntent the class literal becomes the simple Audio362053_PlaylistManager.class, which is the same class.

Nothing outside this file needs to change. The members are private or package-level static methods with the same names, so callers are not affected. Comments stay as they are because they describe behaviour, and that behaviour does not move.

A test should pin down that nothing observable changes. createLoadIntent should still produce an intent whose action is the prefix followed by "action.LOAD", which targets this service, carries the filename extra and carries a max age of 0L. getStatus should still read back what setStatus wrote under PREFS_STATUS, and return UNKNOWN when the key is missing. A successful LOAD should still replace the shared loadedPlaylist and send the loaded broadcast with the filename and playlist id. An EXPAND with no playlist loaded should still end with the error broadcast. If the project already has tests covering this, they should pass without edits.